This composable content wrapper is still written against the project's local composer and lambda classes, not the Compose runtime's own types. It casts the incoming composer to a concrete implementation class and calls the skip check with its arguments in an order that does not match the runtime's signature. The wrapper should build and behave correctly against the real Compose runtime API. Every branch should keep its current behavior: run the content when its parameters changed or the force bit is set, and otherwise skip to the group end so the group's slots stay intact.

Most branches of the switch over `kind` do the same thing. It reads `this.content` into a `ComposableLambda`, unboxes `changed` into `currentChanged`, and casts the composer object to `ComposerImpl`. It then calls `shouldExecute(currentChanged & 1, condition)`, where the condition is `(currentChanged & 3) != 2`. If that check passes, the branch invokes the content with the raw `Object` composer and flags `0`. Otherwise it calls `skipToGroupEnd()`. One branch is different: it passes a `new UnitValue(38)` along with flags `6`. The imports bring `ComposableLambda`, `Composer` and `ComposerImpl` from the local `app.animation.lambdas` and `app.sync3` packages.

I want this to compile against `androidx.compose.runtime` instead, which breaks three things. First, in the runtime, `shouldExecute` is declared on the `Composer` interface with the boolean "parameters changed" first and the int flags second. The current calls have the order reversed, so the call sites must swap their arguments. Second, I shouldn't cast to `ComposerImpl`. It is an implementation detail of the runtime. Everything the wrapper uses, `shouldExecute` and `skipToGroupEnd`, is available on the public `Composer` interface. Third, the runtime's `ComposableLambda.invoke` overloads take a typed `Composer` parameter, not `Object`. Passing `currentComposer` as an `Object` will not pick the right overload, so each invoke needs an explicit `(Composer)` cast.

I could keep a thin adapter that preserves the old argument order, or keep casting to the concrete class. Both would leave this file tied to types the runtime doesn't promise to expose. Retyping the local `impl` variable as `Composer` and matching the library's parameter order is the smallest edit. It also keeps the decision logic unchanged. The expression `(currentChanged & 3) != 2` and the `& 1` force bit stay exactly as they are; only their positions in the call change. I'll keep the explanatory comments about the flag encoding, since they still describe the behavior.

I need to check that every branch gets the same treatment. If one call site misses the swap, it passes an int where a boolean is expected and the file won't compile. So the compiler catches that mistake, which is reassuring. The `UnitValue` branch is the one I need to watch: its three-argument invoke also needs the `Composer` cast in the middle position. It must keep passing `6` rather than `0`, because that value is that branch's own flags. A few branches aren't simple wrappers, and I leave them alone. Importing `Composer` twice is redundant; Java tolerates a duplicate single-type import, but I should tidy it. `ComposerUtils` still comes from `app.sync3`. Whether that helper agrees with the runtime's `Composer` type still needs a look. The same goes for `InfoText` and `UnitValue`.

Beyond this file, I should check anything that constructs `ContentLambda3` or supplies its `content`. If callers still build the local `ComposableLambda` type, the field type won't line up with the new import. Those call sites probably need the same migration.

A test should cover the skip decision with a recording or fake `Composer`. When `changed` is 2 and the composer reports it can skip, the content must not run and `skipToGroupEnd` must be called. When `changed` is 3 or 7, the content must run with flags `0`. The `UnitValue` branch must receive its argument and flags `6`. A further case should confirm that the low force bit makes the content run even while the composer is skipping.